The binding class for the add-group-member row has no access to its views. It cannot reach the member's avatar image or name label, so no code can fill that row. It should expose both views in the same way as the other list-item bindings that show an avatar and a name.

ItemAddGroupMemberBinding is currently an empty abstract ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count. It exposes no views. That is why an adapter for R.layout.item_add_group_member would have to fall back to findViewById. The sibling bindings for the contacts, school and search rows are getting public final fields for their avatar ShapeImageView and name TextView, so this one should match.

I am adding @NonNull public final fields ivAvatar (a com.telratra.app.widget.ShapeImageView) and tvName (a TextView). The constructor will take both and assign them. I am not adding a @Bindable bean variable, because nothing in the app binds this layout yet, and I am updating the doc comment to say so. The constructor signature changes, so the concrete implementation class and the layout's ids probably need to change in step, and that still needs a look. A test should inflate the layout and check that both fields are non-null and hold the expected view types.